The combined search list fragment names its four section adapters after things they don't hold. The session section is called listAdapter, the entity section eventAdapter, the venue section sectionAdapter and the attendee section extraAdapter. The visibility check and the lazy-creation helper are named "extra" too. Anyone reading the loader callbacks has to map each loader id back through these misleading names to work out which section it feeds. I want the fields, helpers and comments to say what each section actually is, with no change in behaviour, ordering or loader handling.

This fragment builds an ItemList out of four adapters, added in a fixed order that sets the section order. Sessions come first, then entities, then venues, and attendees are appended last and only when the user may see them. Loader ids 1, 2, 4 and 8 each own one bit of pendingLoaders. onLoadFinished swaps the cursor into the matching adapter and clears that bit. The trouble is that the adapter names say nothing about their content. listAdapter is a SessionAdapter, eventAdapter is an EntityAdapter, sectionAdapter is a VenueAdapter (and "section" also clashes with the entity adapter's setShowSections), and extraAdapter is an AttendeeAdapter. The same vagueness runs through shouldShowExtra and ensureExtraAdapter and the comments that describe them.

My fix is to rename each field after its type: sessionAdapter, entityAdapter, venueAdapter and attendeeAdapter. The helpers become shouldShowAttendees and ensureAttendeeAdapter, and the setup comments get the same treatment. I thought about adding small per-section helpers or a map keyed by loader id. That would tidy the switch, but it would change structure, and this is meant to be a pure rename that is easy to check. The bit constants and the switch stay exactly as they are.

The places I have to get right are the ones where behaviour depends on a name or on order. The attendee branch in onLoadFinished keeps its null check, because attendeeAdapter is only created when shouldShowAttendees is true at setup time. The start-up path still re-checks the condition on every start before restarting loader 8, so login and permission changes are still picked up. The add order stays sessions, entities, venues, attendees. The entity branch still chooses between a header (useEntitiesHeader) and configured sections. onRegistrationStateChanged still notifies the session adapter, now under its new name.

shouldShowExtra is public, so renaming it breaks any caller elsewhere. I need to search the project for callers and update them. I shouldn't assume the fragment is its only user. The private helper and fields carry no such risk.

The same naming cleanup is happening in sibling fragments, so this one follows their convention. In EventTypeFragment the entity adapter becomes entityAdapter, and in DetailMenuFragment the venue adapter becomes venueAdapter. FeedbackListFragment's createHeader, which actually returns a SessionAdapter, becomes createSessionAdapter. Keeping these consistent means a reader sees the same word for the same adapter type across fragments.

A test doesn't need to do much here, but it should pin down what a rename could quietly break. Each loader id has to deliver its cursor to the right section type. pendingLoaders must reach zero once all the started loaders finish. The attendee section must be absent, with no crash on a loader-8 callback, when the user is logged out or lacks permission. It must appear last when both conditions hold. The section order has to stay sessions, entities, venues, attendees. After that, compiling the project and checking that no reference to the old public method is left is the main assurance.